The sensor screen's status view never shows the attached device's battery level, even though the device reports it. Users opening the sensor screen should see the current battery of the connected sensor, updating as new readings arrive, for the life of the view.

In SensorFragment's observer setup, the view model's flows (recording state, dialogs, combined state, update status and progress, download prompt) are each turned into LiveData and observed with viewLifecycleOwner. Nothing feeds binding.sensorStatusView with battery data, so the status view has nothing to show. The attached device already exposes pageFlow, which probably carries the page the battery level is read from. The simplest fix is to observe attachedDevice.pageFlow the same way as its neighbours and pass each value straight to sensorStatusView::setBattery.

I keep to the existing asLiveData plus viewLifecycleOwner pattern rather than collecting in a lifecycle scope, so teardown matches the other observers and no update reaches a destroyed binding. setBattery's parameter type has to match what pageFlow emits, so that still needs a look. A test should check that an emitted page reaches setBattery while the view is alive and that nothing is delivered after the view is destroyed.